Several screens build their pull-to-refresh behaviour from the app's own in-house pullrefresh package rather than from the pull-refresh support that ships with Compose Material. That means we keep and maintain a duplicate implementation, and screens may not behave like standard Compose pull-refresh. Every screen that uses pull-to-refresh should rely on the standard Material pull-refresh indicator, modifier, state and state-remember function instead.

This screen currently imports PullRefreshIndicator, pullRefresh, PullRefreshState and rememberPullRefreshState from com.ixnebex.huozhongvpn.pullrefresh. Compose Material already provides these under androidx.compose.material.pullrefresh, and one helper file already imports PullRefreshDefaults from there. The fix is to point the imports at the Material package. The call sites use the same names, so they should compile unchanged as long as the signatures line up. I still need to check each call's arguments, such as refreshing, onRefresh, the thresholds and the indicator colours, against the Material API. I'm not adding an alias layer, because that would keep the custom package alive for no reason.

The same swap has to happen in the other screens too: ticket list, leaderboard, history, home and settings, plus the helper file that builds the desktop indicator. The payment history screen still uses PullRefreshLayout from the custom package, so that package can't be deleted yet. The Material pull-refresh APIs are probably still marked experimental, so opt-in annotations may be needed. A test should check that pulling past the threshold calls onRefresh and that the indicator shows while refreshing is true.